On a fresh install the app opens straight into its normal screens with no playlist configured, so a new user has nothing to watch and no guidance on what to do first. When the active profile has no playlists, the app should greet the user with the first-run setup wizard. Finishing it should trigger a refresh so the new content loads.

Today, once the database check passes, the `else` branch only calls `markDestinationReady(true)` and the usual UI takes over. Nothing looks at whether a source exists, so an empty install lands on empty screens. I want that branch to also watch the sources of the active profile. It can do this through `shell.sourceRepository.observeSources(shell.settings.activeProfileIdNow())` inside `produceState`, and it shows `SetupWizard` when the list is empty. I'm getting the shell view model lazily through `ShellViewModelLookup(this)` and not wiring up a second repository or settings path here, so the wizard reads the same state the shell uses. The state starts at null, and the condition is `playlists?.isEmpty() == true`, so the wizard doesn't flash up before the first emission arrives. It only appears when the list is known to be empty. On finish I call `shell.checkAutoRefresh(true)` so the new playlist gets loaded. The wizard should disappear by itself once the flow emits a non-empty list. I still need to confirm that `observeSources` does emit after an insert.

The start test should go past `contentReady`. It should walk the Compose semantics tree until the `setup_welcome_title` text appears, with a timeout, so that it pins that a clean launch reaches the wizard.